In the General settings tab, the "Loudness base gain", "Volume" and "Pause the listening history for" sliders do not respond properly while being dragged. They show only the stored setting, so the thumb and its readout do not follow the finger. The new value only appears after release and the setting is saved. These sliders should track the drag live and save once when let go. The history pause should move in whole seconds only, since it is shown as whole seconds. Volume and loudness are adjusted by ear, so a slider that lags or jumps makes them hard to set.

Today each of the three sliders gets its position straight from the settings object: `settings.loudnessBaseGain`, `settings.volume`, and `settings.pauseListenHistory / 1000f`. Each has only an `onSlideComplete`. On release it launches a coroutine that wraps the final value in a fresh `mutableFloatStateOf(it)` and passes it to `generalSettingsValueUpdate`, `generalSettingsVolumeUpdate` or `SetNewValueSettings`. Nothing changes the displayed value during the drag. The slider is therefore pinned to the stored setting, and probably snaps back or freezes until the save comes back through `settings`.

The cause is that there is no local state between the slider and the stored setting. I want one `MutableFloatState` per slider, held in the composable: `loudness`, `volume` and `pauseFor`. Each is remembered and keyed on its settings value, so a change arriving from elsewhere re-seeds it and the slider never keeps showing a stale number. `pauseFor` starts from the stored milliseconds divided by 1000, the same scaling as now. Each slider's `state` then reads `floatValue` from its own holder. A new `onSlide` writes the dragged value into the holder, and `onSlideComplete` launches the same update function as before. It now passes the holder itself, not a throwaway state built from the release value, so what gets saved is exactly what the user last saw.

There are a few ways to wire this. I could write inline lambdas at each call site, or have `onSlideComplete` keep its current argument. But the tab already routes its actions through the dispatch classes `GeneralSettingsKt$$ExternalSyntheticLambda2` and `GeneralSettingsKt$$ExternalSyntheticLambda20`. I'll follow that: both take an index that picks the body, so I add a "slider moved" body and a "slider released" body on `GeneralSettingsKt` for each case. I can't tell from here why those classes are named that way. I just keep to the pattern so the tab stays consistent. The release bodies capture `scope` and `manager`, so they need `CoroutineScope` and `AppSettingsManager` imported, along with `MutableFloatState` and `roundToInt`. I still need to check that the dispatch classes map indices 0, 1 and 2 to the matching bodies for loudness, volume and pause.

The pause slider needs its own "moved" body. Its readout already shows `${it.toInt()} s`, which truncates. Without rounding, the stored value could carry a fraction the user never sees, and a drag could save a slightly different amount than displayed. Rounding with `roundToInt()` as it moves keeps shown and stored values on whole seconds across the 0 to 3600 range. Loudness (-20 to 20 dB, shown to one decimal) and volume (0 to 1, shown as a percent) should stay continuous, so their bodies just assign the value.

Edge cases: loudness is disabled when `settings.audioNormalization` is off, and the pause slider when `settings.isPauseListenHistoryEnabled` is off. The new callbacks shouldn't change that, as long as `SliderSettingsEntry` ignores input when disabled, which I should confirm. Keying `remember` on the settings value means a write that round-trips through `settings` rebuilds the holder with the saved value. That matches what is shown, so nothing jumps. I should also check that `SliderSettingsEntry` accepts an `onSlide` parameter and calls it during the drag. The update functions should read the value from the state they are given, which they already seem to expect from their signatures.

A test should check three things. Dragging each slider updates its readout before release. Release triggers exactly one save of the final value. Dragging the pause slider only ever produces whole seconds, and the stored milliseconds is that whole number times 1000, if the save function multiplies back. I'd also check that changing a setting elsewhere moves the slider to the new value.